Several bracelet settings in the service cannot be used today: setting the measurement schedule, the eight switches, the blood-pressure calibration, the menstrual cycle, the medication reminder and the screensaver position and colour all throw instead of reaching the device. Asking for the cycle state of a given day (getPhysiologicalCycleState, as "yyyy-MM-dd") also throws. These should work: each setting should reach the bracelet. The cycle state should report period days, fertile days or neither, based on the cycle the app last set. Any screen that uses these settings currently crashes.

Right now setMeasureInfo, setSwitchState, setUserCalibration, setPhysiologicalCycleInfo, setMedicalInfo and setDeviceScreensaverInfo all just do `throw null`, and so does getPhysiologicalCycleState. The service already has a `send(command, payload)` path that builds packets. It already handles the other commands in BraceletCommand and does nothing before the bracelet's service is found. So the missing piece is a command code and a payload layout for each of these settings. I'm adding MEASURE_INFO, SWITCH, CALIBRATION, CYCLE, MEDICAL and SCREENSAVER_SET after DFU in BraceletCommand, and documenting each layout next to its code.

Most payloads are flat: a boolean flag through `BraceletCommand.flag` followed by the plain fields, all through `BraceletCommand.bytes`. Measure sends enable, period, start hour and minute, end hour and minute. Medical sends enable, period, hour and minute. Calibration sends systolic, diastolic and heart rate. I'd rather keep every field in its own byte than pack them. The exceptions are the switches, the cycle date and the screensaver colour. For switches I fold the first eight entries of `getSwitchStates()` into one byte, with the first switch in the high bit. That is the order `BraceletDataUtil.byteToBits` reads back, so one convention covers both directions. Masking each entry with `& 1` keeps a stray value from corrupting the neighbouring bits. The code assumes the array has at least eight entries, which I should check against SwitchInfo.

The cycle start date comes as "yyyy-MM-dd". I split it and store the year as an offset from 2000. Year, month and day then pack into two bytes: year shifted left by one with the month's top bit, then the month's low three bits above a five-bit day. Cycle days and period days follow as single bytes. This only holds for years from 2000 up to the offset that fits in seven bits. Beyond that the year overflows, so the day format should probably be confirmed. For the screensaver I take `Color.red/green/blue` of the int colour and pass them to `BraceletDataUtil.encodeRgb565`. It returns two bytes, which follow the time position.

getPhysiologicalCycleState cannot ask the device, so the service needs to remember the last cycle it sent. I'm keeping it in a private `cycleInfo` field that setPhysiologicalCycleInfo assigns. If nothing has been set, or the cycle length is not positive (which would also break the modulo), the answer is 0. Otherwise I take the day count from the cycle start to the given day through `BraceletDataUtil.daysBetween`. I still need to confirm its argument order gives "str minus start". A negative count means the day is before the cycle starts, which is 0. Otherwise the position within the cycle is the count modulo cycle days. Positions below period days give 1. Ovulation is taken as cycle days minus 14. Positions from five days before that to four days after, inclusive, give 2, and anything else 0. The period check comes first, so in very short cycles where the two ranges overlap, 1 takes precedence.

Remembering the cycle in the service is easier than recomputing it from stored app data. It also fits how the service already keeps the last `userInfo`. The catch is that the state is unknown after a restart until the cycle is set again.

Tests should pin down several things. The switch byte order should have the first switch in the high bit and agree with byteToBits. The date packing should be checked for a known date. The cycle state needs checks at the edges: the last period day, the first and last fertile day, the day before the start, and no cycle set. The screensaver payload order and the per-command byte layouts need checks too.